ExperimentHolder no longer fits the shared ConfigListener contract that the other listeners now follow. It still overrides the old callback names and calls event-binding, logging, JSON and error-reporting helpers that have since been renamed, so it fails to build. It should implement the current contract and use the current helpers while behaving as before, so that experiment variant changes still reach the config store.

ExperimentHolder currently overrides getVariantTimestamp, onReset, onStopped and onStarted. It builds its invoker with EventDelegate's withMethod and attach, and logs the missing-method case through logDebugLocalException. Its timestamp unwraps the variant JSON with JsonMapReader and reports parse failures through getClient().reportError. The ConfigListener interface now declares getTimestamp, sendState, stop and refresh, and StateSyncManager and ConnectivityChecker already use those names. The supporting APIs have moved as well: EventBinder chains bind twice, first for the key and method and then for the store, and errors go through sessionManager.getEvents().dispatch. So the fix is to bring this class in line with them. An adapter or a set of deprecated aliases would leave two vocabularies in place, and the interface itself has already changed, so I am not taking either route.

Behaviour has to stay the same. getTimestamp still returns the checksum of the unwrapped variant JSON. On JSONException it still returns 0 and reports the error under EventKeys.JSON_ERROR. The three lifecycle callbacks stay empty. The change notification must call getTimestamp so the store still gets the checksum along with strings[2]. The getDeclaredMethod call with an empty name is unclear and probably needs a separate look, since ConnectivityChecker now looks up a real method name. Tests should check that the class compiles against the interface, that getTimestamp matches the checksum for a known variant, that it returns 0 and dispatches JSON_ERROR on bad JSON, and that a variant change calls the invoker with the current timestamp.